Listeners and click handlers tied to screens keep casting the result of getBinding() to a concrete binding class, such as the review list binding, before touching views. These casts add noise and force extra imports. They also fail only at runtime if a screen's layout binding changes. The wanted outcome is that callers can use each screen's binding directly, with its type checked at compile time.

In ReviewSortFilterListener, after the sort type is set on the review view model, the label in emptyState is updated by casting activity.getBinding() to ReviewListBinding. The sibling listeners do the same for countLabel, titleView, tvDeleteAll, keywordContainer and pbLoad. The cast is needed only because getBinding() probably returns a general binding type rather than the screen's own class. Each call site then has to know the binding class and import it. I want the host screens to expose their concrete binding type, probably through a typed base class or an overridden getter, so the casts can go. A broader Object-to-subtype cast in some helper would only move the problem elsewhere.

In this file the change is to drop the ReviewListBinding import and the cast. The sort and adapter logic stays the same. ReviewListActivity's getBinding() has to return ReviewListBinding, and that still needs a look. Other callers of getBinding() also need checking, so that none relies on the old general type. Compiling the project is the main check. A test could confirm that choosing a sort option still sets the label text to the matching entry in sortOptions, whether or not an adapter is present.